When the app crashes, our own uncaught-exception handler writes the crash report and shows the toast. After that it ends by throwing a wrapped RuntimeException instead of letting the platform's normal crash handling run. The crash should still be recorded. After recording it, the handler should pass the exception to whatever default handler was in place before the app's own, so the process ends the usual way.

In onCreate, before super.onCreate, MainActivity sets a process-wide default uncaught-exception handler. That handler writes the report with writeCrashToFile and shows the toast. It then clears the default handler and throws new RuntimeException(e). Throwing from inside an uncaught-exception handler never reaches the system handler, so the normal crash path is skipped. The fix is to remember the handler that was present before ours and delegate to it. The catch is that onCreate runs again whenever the activity is recreated, for example after a language change. A naive "save the current default" would then capture our previous instance, and the handler would end up delegating to itself. I keep two statics: one for the handler installed last and one for the earlier one. The earlier one is updated only when the current default is not our last handler. If nothing was there before, I keep the old rethrow as a fallback.

The test should set a recording default handler, then build and recreate the activity. That recreation is the case that matters. Invoking the installed handler should hand the crash to the recorder exactly once. The toast and the written report should still be checked. The old expectation that the handler rethrows goes away.